When Android recreates FilterPageFragment after process death or a configuration change, it uses the no-argument constructor. That means newInstance never runs and launchParams is never set, so onViewCreated crashes on an uninitialized lateinit. The show/hide-sold-out choice is also lost. Both values should survive recreation so the filter page restores correctly.

Right now launchParams is a lateinit var and showHideSoldOut is a plain field that defaults to true. Only the companion's newInstance assigns them, and onViewCreated reads launchParams. When the fragment manager restores the fragment, it calls the empty constructor, so launchParams throws UninitializedPropertyAccessException and showHideSoldOut falls back to true whatever launch type set it to. The arguments Bundle is one thing the framework saves and hands back to the new instance. I'll back both properties with it: getters and setters that read and write keys in requireArguments(). Callers of launchParams and showHideSoldOut then stay unchanged. An alternative is saving them in onSaveInstanceState, but the arguments are already restored before onCreate and need no extra restore code.

newInstance has to set arguments to a fresh Bundle before the setters run, or requireArguments() throws. Mutating the arguments Bundle after it is attached should be fine, probably, because it is the same object that gets saved. ProductListLaunchParams has to be Parcelable for putParcelable, and I still need to check that it is. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that launchParams and the hidden sold-out row survive.